At startup the app waits on a network query to the parse server for its remote config, so launch stalls whenever the server is slow or unreachable. The config should load without holding up launch and still reach the app once it arrives.

Today `MyApplication` runs `query.find()` inside `onCreate`, so the application waits on the parse server before anything else continues. A `ParseException` is caught and logged as "QUERY EXCEPTION !!!". I am switching to `findInBackground`, with the same `applyRemoteConfig` loop on success and the same log and stack trace on error. That keeps the behaviour the same and only changes when it happens. I prefer this to a hand-rolled thread because Parse already delivers the callback for me, and the separate `ParseException` import is no longer needed.

The tests now have to handle the delay. `RemoteConfigTest` clears `ShadowLog` before calling `onCreate`. It then polls, up to 1000 times with a sleep and `ShadowLooper.idleMainLooper()`, until a log message contains the tag. Right after publishing it checks that `IS_ADMOB_ENABLED` is still true, which shows the apply really is deferred. In `AppTest`, I read `URL_MORE_APPS_DEFAULT` only after `start()` returns, probably so the value is taken after startup rather than before. I also drop `GET_META_DATA`, since only the service name and permission are checked.